In the Robolectric test host, the fake AAC decoder copies the compressed AAC bytes through unchanged and hands them to the audio pipeline as if they were PCM. That output is not valid decoded audio. Audio decoding should yield plausible silent PCM frames so that audio playback in tests behaves like real decoded output, while video keeps passing its input through.

Right now `registerDecoders` registers an H.264 and an AAC decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`. Both decoders share one `CodecConfig` with 512 KiB input and output buffers, and its callback just does `output.put(input)`. For video that is good enough. For audio, though, ExoPlayer's audio renderer treats whatever the decoder emits as raw PCM. So it gets a compressed AAC payload of arbitrary size, not a frame-sized block of samples. That probably throws off the audio sink's position and timing, or just feeds it garbage.

I'm keeping one config and branching on `mime` inside the callback rather than adding a second decoder registration, because the loop already knows the mime type. For audio, one AAC frame is 1024 samples; at stereo 16-bit that comes to 4096 bytes, so I write 4096 zero bytes. I also move the input position to its limit so the input counts as consumed, because `put` no longer consumes it. The buffer sizes don't change, and 4096 fits easily. The doc comment needs updating to match. A test should check that playback with the AAC stream still reaches READY and plays.